The adapter that builds the health-record graph rows casts every `findViewById` result to `TextView` explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The same leftover casts run through the other adapters and activities in the app. I want them cleaned up across the codebase so the view lookups read cleanly and stop producing redundant-cast warnings. Runtime behaviour should stay exactly the same.

In `getView`, each branch except the blood-pressure one inflates one of the graph layouts (`health_graph_average` or `health_graph_trend`), then looks up `average_select` or `trend_select` with `(TextView) v.findViewById(...)` and sets its label from the category strings. Since the platform's `findViewById` became generic over `T extends View`, the target type can be inferred from the declared local type. The explicit cast adds nothing, and the tooling reports it as redundant. So in each place I only drop the cast and keep the `TextView` declaration, which lets inference do the same work. I am not switching to `var` or view binding here. That would be a larger change, and nothing in this code suggests it is wanted.

The edge cases stay as they are. If an id is missing from the inflated layout, `findViewById` still returns null and the following `setText` fails the same way it does now. A wrong view type still fails at the assignment, because the compiler inserts the cast. This depends on compiling against an SDK where `findViewById` is generic, which I should still confirm in the build configuration. I apply the same edit in the sibling adapters and activities: the sleep-log week and month adapters, the Bluetooth device adapter, the reply-history adapter, and the activities that cast `Button`, `EditText`, `ImageView` and other view types. No new test is needed beyond a successful compile and a quick check that the graph headers still show the right category labels.